Requests built from getBaseParams before the background startup task has filled the build info go out with a zero version, a null device code and a placeholder package name. URL-encoding the null device code can also throw. Any caller at any time should get real build info instead.

Right now initBuildInfo runs only from a background startup task. Until it runs, versionCode, deviceCode and packageName keep their defaults. getBaseParams reads them with nothing in between, so a request made early in startup sends placeholder values, and URLEncoder.encode fails on the null deviceCode. I could make callers wait on the startup task, but that would block whatever thread asked. Filling the fields lazily is simpler. I'll have getBaseParams call initBuildInfo itself when deviceCode is null. I'll make both methods synchronized on the application instance, so the startup task and a caller can't fill the fields at the same time or read them half-filled.

Using deviceCode as the sentinel assumes BuildInfo never returns null for it. If it can, initBuildInfo just runs again on each call, which is harmless but worth a look. Running it twice (lazily and then from the task) only rewrites the same values. A test should call getBaseParams before the task runs and check that real values come back without an exception.